Wrappers that extend FeatureFlags each read the selector under a different inherited name. SearchIntentWrapper reads sIsTransitionVer, while ContentResolverCompat reads isBetaVersion. That makes it hard to see that one flag drives them all. Every wrapper should read the same single, plainly named flag, with behaviour otherwise unchanged.

Today getBusinessType and getName in SearchIntentWrapper branch on sIsTransitionVer, which comes from FeatureFlags. When it is true they read searchIntentItem. Otherwise they read huaweiSearchIntentItem. In both cases a null item yields an empty string. ContentResolverCompat picks its ContentResolverEx call through isBetaVersion. The names differ, but the selection idea is the same, so I am converging the subclasses on one inherited field, enabled. I am not adding a getter. The wrappers already read a protected field directly, and renaming keeps each site a one-word edit.

The branching, the null-to-empty fallback and the ignoring of the unselected item all stay as they are. Only the condition's name and the comments change. I still need to confirm that FeatureFlags declares enabled and that no subclass or caller still refers to sIsTransitionVer or isBetaVersion. A test should set the flag each way and check that getBusinessType and getName read the right item and return an empty string when that item is null.